The shopping template view model's factory refers to types whose names are unclear: a `ShoppingRepository` from `d.a.a.a.a`, a generic `d_2`, plus `e.b.Factory` and `h.a.Provider`. Its sibling factories for home, pay and register are moving to the project's real types. Left alone, this factory no longer lines up with its neighbours and is unlikely to compile or wire cleanly with Dagger.

It should build `TemplateViewModel` from the project's `ShoppingRepository` and two rx-preferences `Preference` values, one Boolean and one String. The argument order and behaviour should stay the same. Its doc text should use the real type names too.

Right now `TemplateViewModel_Factory` implements a `Factory` imported from `e.b` and holds three `Provider` fields from `h.a`. One is typed `ShoppingRepository` from `d.a.a.a.a`. The other two are `d_2<Boolean>` for login status and `d_2<String>` for the access token. `provideInstance` calls `get()` on all three providers, in constructor order, for every view model it builds. `create` wraps the providers, and `newTemplateViewModel` takes values that are already resolved. The logic is fine. The problem is that the package and type names are unclear and don't match the types the rest of the app injects. The home, pay and register factories are being moved to `com.melravia.cunsheng.data.repository` repositories and `com.f2prateek.rx.preferences2.Preference`, and they already use `dagger.internal.Factory` and `javax.inject.Provider`. This file has to follow, or the Dagger graph will see mismatched binding types.

I could add aliases or adapter types so the odd names keep resolving. That would leave two names for one concept and hide what the preferences are. The sibling factories make the direct approach obvious: swap the imports and retype every occurrence. That covers the fields, constructor, `provideInstance`, `create` and `newTemplateViewModel`. The class doc and the inline comment also mention `d_2`, so they should say `Preference` now. None of the control flow changes.

Order is the edge case that matters. Here, as in `HomeViewModel_Factory`, the Boolean login status comes before the String token. `RegisterViewModel_Factory` uses the opposite order. Because the two preferences differ only by type argument, a swap fails to compile rather than silently crossing values. Even so, I'll keep the repository, Boolean, String order exactly. `TemplateViewModel`'s own constructor presumably has to take `Preference<Boolean>` and `Preference<String>` as well, so it still needs a look. So does whatever module provides the two preferences and the repository, since those bindings must exist under the new types.

A test should check three things. First, that `provideInstance` hands the repository, the Boolean preference and the String preference to the constructor in that order. Second, that each call queries all three providers and returns a fresh instance. Third, that `newTemplateViewModel` builds the same view model without touching any provider. Beyond that, a successful build of the Dagger component is the main proof that the retyped factory fits with its siblings.